The live chat service is hard to read and maintain. It calls into Sendbird through internal SDK classes with unclear names, builds raw network commands, and casts to implementation types to send, delete, enter, exit, mute and page messages. Any SDK update can break it, and reviewers cannot tell what a call does. It should use only Sendbird's public chat API and readable types. Behaviour must stay the same: the same handler ids, per-channel event filtering, ban and mute checks for the current user, message mapping, and connect followed by the nickname update.

Today SendbirdService registers its channel handler and connection handler by reaching through internal SDK objects. For the connection handler it casts to an implementation type and wraps the handler by hand. Every operation works the same way. Entering and exiting build websocket commands with a numeric flag. Deleting and muting build API commands and pass them to a network client. Paging wraps the timestamp in an anchor object, copies the params through a helper with a bitmask, and picks a GetMessagesSource. Field access is no better. The channel URL is `.d`, the frozen flag is `.l` after an unexplained `a()` call, and the connected user's id is `user?.a?.a?.a`. I cannot tell from the names what most of these are, so every read of this class needs guesswork.

The cause is that nothing here goes through the public surface the SDK offers for exactly these operations. I want each call to name its intent. Handlers are added with SendbirdChat.addChannelHandler and addConnectionHandler, and logging goes through Logger.debug. The handler extends OpenChannelHandler, and the connection handler implements ConnectionHandler. Channel checks compare `channel.url` with `enteredChannel?.url`. The ban and mute checks compare `userId` on both sides. For the operations I use connect, updateCurrentUserInfo with UserUpdateParams, getMessagesByTimestamp with MessageListParams, enter, exit, sendUserMessage, deleteMessage, muteUser and getMyMutedInfo. The HANDLER_ID and CONNECTION_HANDLER_ID constants stay as they are.

I could instead keep the internal calls and give them readable local names. That would still tie the service to an internal command layout and to numeric flags whose meaning I cannot check. The ktx `await*` extensions are already imported for channel lookup and metadata. For the completion-style calls I keep suspendCoroutine and adapt `cont` through a CompletionHandler that wraps SendbirdChatKtxKtContinueFromCompletionHandlerLambda. I am not sure that helper's name reads well, but it matches what the old code used to resume a continuation, so the resume and exception behaviour should carry over.

Several edge cases must keep their current behaviour. mapToMessageModel still reports `errorCode` only when sendingStatus is FAILED and 0 otherwise. The sender is still null when the message has none. If connect fails, `user` keeps its previous value, and the nickname update runs only after connect succeeds. enterChannel still assigns enteredChannel before the enter request completes. deleteMessage and muteUser still return without a request when no channel is entered. muteUser now passes a null description explicitly. getCurrentFrozen reads `isFrozen` directly instead of calling `a()` first, and I should check that no state refresh depended on that call. In paging, the comment about a copy "with every field at its default" probably no longer matches `params.copy()`, which keeps previousResultSize and inclusive. I need to confirm the query actually honours those two values and then fix the comment.

Some things elsewhere have to change too. UserMessageModel, SenderModel and MuteInfoModel need to be plain data classes whose field names match the SDK's: messageId, createdAt, message, errorCode, requestId, isResendable, channelUrl, sender, and profileUrl, nickname, userId. ChannelMetaRequest should use JsonUtils.urlEncode for channel URLs. Other callers of the old internal names probably need the same pass.

Tests should cover the following. The mapping must report errorCode only for FAILED messages and give a null sender when there is none. Events from a channel other than the entered one must be dropped. Ban and mute must emit only when the restricted user's id equals the connected user's. The nickname update must not run when connect fails. The paging request must carry the given timestamp, previousResultSize and inclusive.